The template and design screens no longer compile. The result wrapper's success and exceed checks and the templates' multi-canvas flag are now exposed as methods, but these screens still read them as properties. They should build again, with the same success handling and badge visibility as before.

Every screen that handles a BaseResultData reads isSuccess as a property, and RecycleBinActivity reads isExceed the same way. The template adapters and this dialog also read isMultiCanvas as a property on DesignTemplate and HomeTemplate. Those members are probably declared as functions now, so every one of these reads fails to compile. The fix is to call them: isSuccess(), isExceed() and isMultiCanvas(). I could instead add property wrappers on the model classes, but that would give each check two names. Calling the functions directly is smaller and keeps one spelling everywhere.

isVip is still read as a property, so I leave it alone. The nullable call sites have to keep their meaning. item?.isMultiCanvas() ?: false and item?.isMultiCanvas() != true should still treat a null item as no badge. The takeIf { it.isSuccess() } in BusinessCardActivity should still send a failure down the empty-list path. I should search the rest of the project for any remaining property-style reads. A test should check that success, failure and the recycle-bin exceed case branch as before, and that the multi-canvas badge shows only when the flag is true.